The Android wrapper spells out `android.os.Build` in full wherever it reads the SDK level, which is noisy and inconsistent with how the rest of the code refers to classes. It should use the short `Build` name, with no change in behaviour on any API level.

Right now `getSdkVersion` returns `android.os.Build.VERSION.SDK_INT`. The branch that picks between `GET_SIGNING_CERTIFICATES` and the older flag compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.P`. Nothing is broken. The fully qualified references just make these lines longer and harder to scan than they need to be. The fix is to refer to `Build` directly and keep the same `>=` comparison against `VERSION_CODES.P`, so devices on API 28 and above still take the newer path and older ones take the deprecated one.

The one thing that has to be true is that `android.os.Build` is imported in this file. I need to check the import block and add it if it is missing. I also need to make sure no other class named `Build` is imported, or the short name could resolve to the wrong thing. I'm doing similar tidying in `SdkBaseActivity`, where constant string concatenations like `"platform/" + "game_config.json"` collapse into single literals with the same value. A test should confirm that `getSdkVersion` still matches the device's SDK level and that each API level still goes down the same branch.